The splash and explore adapters are hard to read. Their overridden RecyclerView methods take parameters named `i` and `viewGroup`, so it is not obvious which value is the adapter position and which is the view type. The view holders also carry explicit casts on every `findViewById` lookup that current Android APIs no longer need. I'd like these adapters to read like ordinary RecyclerView code, with descriptive parameter names and no redundant casts, and with no change at all in what the lists show or how taps behave. That makes later changes to these files safer.

In this adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` each take an int called `i`, and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `i` in `onCreateViewHolder` is really the view type. It happens to equal the position only because `getItemViewType` returns the position. Giving that parameter the same name as a real position invites someone to use it as an index into `appList`, which would stop working the moment the view-type scheme changes. `getItemId` also casts `(long) i` explicitly, which is unnecessary because an int widens to long on its own.

My plan is to rename every position parameter to `position`. In `onCreateViewHolder` I'll use `parent` and `viewType`, which match RecyclerView's own signature and say what the values mean. Java parameter names are not part of the method signature, so these overrides still match and no caller is affected. Inside `onBindViewHolder`, every `appList.get(i)` becomes `appList.get(position)`. The badge checks change only in wording: positions below 6 follow `AppInstallUtils.isClicked`, and positions above 5 hide `newBadge`. The "Visit"/"Open"/"Install" label order stays as it is, and so does the Glide load. The `SecondSplashClickListener` still receives the same integer. I'm keeping the existing comments because they still describe the behaviour accurately.

In `SecondSplashViewHolder`, the casts to `TextView`, `ImageView` and `RelativeLayout` on `findViewById` can be dropped. This relies on the generic `findViewById` that returns `T extends View`. That should hold given the compile SDK, but I'll check the module's compileSdk before removing them. If it is below 26, the casts have to stay. The fields are declared with concrete types, so inference picks the right type, and a wrong layout id would still fail at runtime exactly as it does today.

I considered doing more while I'm in the file. Options include replacing the double badge check with a single if/else, splitting the title only once, and dropping the `view` field that only remembers the last inflated row. I'm deliberately leaving all of these out. The goal is a rename with no behaviour change, and reshaping logic in the same pass would make it harder to review. Those changes can come separately if they turn out to be wanted.

The same renaming applies to `FirstSplashAdapter` and `ExploreAppAdapter`, which have identical method shapes and holder casts, and I'll update both in the same way so the three stay consistent. The splash screen's `onFailed(String str)` callback parameter also gets a more meaningful name there. Other adapters or listeners in the project probably use the same `i` naming. I still need to look at those and decide whether they belong in this pass.

No test can observe a parameter rename, so the real check is that the project compiles and the lists behave the same as before. A useful instrumentation or Robolectric test would bind positions 0, 5, 6 and a later one. It should confirm that the badge is visible for unclicked items at positions up to 5 and gone from 6 onward. It should confirm the label for a comma title, an installed app and an uninstalled app, and that tapping row N passes N to the click listener. That pins the behaviour the renaming must preserve.